DRLoadControl wraps another LoadControl so that it can hold back loading of live streams, but the inner control does not receive all of the player's calls. Calls such as being told the player is prepared, tracks were selected, playback stopped or the player was released, plus the back-buffer and start-playback queries, get the interface's defaults instead of the inner control's answers. Buffering and start decisions therefore drift from what the inner control would do. Every call except the live-stream gate should reach the inner control unchanged.

DRLoadControl uses Kotlin's `LoadControl by loadControl` delegation and overrides only `shouldContinueLoading`. That override adds a check for dynamic streams: loading continues only when the stream is not dynamic or `canFetchDynamicSegments` is set, and in both cases only if the inner control agrees. Kotlin delegation forwards only the members that are abstract in the interface. Media3's LoadControl has many methods with default bodies, including the newer PlayerId-based `onPrepared`, `onTracksSelected`, `onStopped`, `onReleased`, `getBackBufferDurationUs` and `retainBackBufferFromKeyframe`, and the Parameters-based `shouldStartPlayback`. The player calls those methods, which probably fall back to the interface defaults. So the inner control is never told about lifecycle events or track selection, and its back-buffer and start-playback answers are never asked for.

The fix is to override each of these methods by hand and pass it straight to `loadControl`. I'm not adding any behaviour to them. I'm not writing my own allocator sizing or start threshold, because the inner control already does that. The gating stays only in `shouldContinueLoading`. I'll add a short comment saying why these overrides exist, so nobody removes them as redundant. The `onTracksSelected` signature needs imports for Timeline, Renderer, MediaSource.MediaPeriodId, TrackGroupArray and ExoTrackSelection, and the entries of its selections array are nullable.

The older overloads without PlayerId probably still need a look to see whether they also have defaults that should be forwarded. A test should wrap a mock LoadControl, call each forwarded method, and check that the mock gets the same arguments and that its return value comes back unchanged. The test should also confirm that `shouldContinueLoading` still returns false for a dynamic stream when fetching is not allowed.